Avatar loading in the list holders goes through a utility class and method whose names give no hint of what they do. That makes the holders hard to read and maintain. Callers should use a clearly named image loader with a circle-avatar call, while behaviour stays unchanged.

This holder binds a ranking row. For the avatar it calls getInstance() on RTEAnureticProctodaeumSuperencipherUtil and then yunfan_zange_chongxin_jiechu_yunju with the context, the relation user's header image URL and head_iv. The names say nothing about the job, which is probably a circle-cropped load. The same call pattern appears in many other holders. Some of them also take listener interfaces with equally unclear names, such as RTEFiremasterInfectedEnveigleListener and RTEChlorousLasherInter. I want the utility renamed to RTEImageLoader and the method to loadCircleImage. A wrapper around the old class would leave the confusing name in place, so I'll rename rather than wrap.

Every caller has to be updated together: imports and call sites in all the holders, plus the listener renames where those holders use them. Otherwise the build breaks. The arguments stay exactly as they are, including the unchecked getRelation_user(), so a null relation user still fails just as it does today. This is meant as a pure rename. A quick check is enough: compile, then confirm avatars still appear circular in the ranking list and the other lists.